The follow-up records list shows the wrong follow-up date. The date before "随访" in each row's status should be the due date of the plan's next pending task. Today it appears to be the plan's start date, so a patient whose first task is already past gets a misleading date.

In PlanTest, the seeded record for 刘大伟 has a plan starting at epoch second 1700000000. Its 1周 task is already past and its 120月 task is still ahead. The tv_status text in the list_flup rows probably comes from the plan's start time, or from the first task regardless of whether it is done. It should come from the first task whose due date has not yet passed. The binding code, likely in the FlupRecord adapter or view model, needs to pick that task and format its date as "MM.dd" followed by "随访". I'd rather derive the date from the task list than add a new stored field, because the tasks already carry their offsets. Edge cases: all tasks past, and no tasks at all. Both still need defined behaviour, and these probably belong in the fix too.

The test should pin the exact text. It builds the adapter's row view and compares tv_status with the date 3600 days after the start, formatted locally with SimpleDateFormat("MM.dd"), so the check doesn't depend on timezone. This shows the start date and the past 1周 date are both skipped.